In the adapter's view holder bind method, the object read from each Firestore snapshot as a GIT item is held in a local called blogList. That name is misleading. The item is a single record, not a list, and it has nothing to do with blogs. Anyone reading the tap handler has to work out that blogList.getStat(), getTyp(), getCodu() and getCuds() all refer to one listing. I want the local renamed to something that says it is one GIT item, so the routing code reads clearly. Behaviour must stay exactly the same.

Right now the bind method turns the snapshot into a GIT object with snapshot.toObject(GIT.class) and stores it in a final local named blogList. Everything after that reads from this one variable: the thumbnail URL handed to the image loader, the status check inside the click handler, and the type checks that choose Food_Menu, Products or SingleItemView. Each of those targets gets getCodu and getCuds under its own extra keys. The name suggests a collection of blog posts, but the value is one record of type GIT. That is the only problem here. It makes the click logic harder to follow than it needs to be.

I'm going with gitItem. It matches the class name and says the value is a single element. I also thought about a domain name like "store" or "listing", since the routing talks about Store, Multi and Single types. I decided against it because the class itself is GIT, and a name tied to the type avoids guessing at what the record means. Because the local is final and the anonymous click listener captures it, I only need to rename the declaration and every use. The capture rules don't change.

This has to be a pure rename. The odd comparisons stay exactly as they are: the == checks against string literals, matches() used as a whole-string regex, the repeated == "Single" check where equals was probably meant, and contains(). The order Store, Multi, Single also stays, and so does the rule that a status matching "Closed" shows the toast. The comments explaining those quirks still hold afterwards, because I'm not touching the logic. Fixing the comparisons would be a separate, behaviour-changing task. If I mixed it in here, a reviewer could no longer trust that this is only a rename.

I need to catch every use of blogList in the method, including the ones inside the listener. Missing one would either fail to compile or, if some other blogList were still in scope, quietly read the wrong object. I should probably search the whole class for blogList afterwards. The view holder may use the name elsewhere, for example in binding text fields further down the method, so I should check that before calling it done. No other files reference the local, since it is method-scoped.

For verification, a compile check is the main guard. Beyond that, a test or manual pass should confirm that tapping an item still shows the closed toast when the status is exactly "Closed". It should also confirm that a Store type still opens Food_Menu with sela and slrd, a Multi type opens Products with mhd and hd, and a Single type opens SingleItemView with codu and slrd. Finally, the thumbnail should still load from getThumbnailUrl.